Sync steps today return an untyped `Any` from `perform()`, so callers must cast the result to read per-page failures, and a wrong cast only fails at runtime. Each step's result type should be declared so callers get typed results and type mismatches are caught at compile time.

PagesElementsSyncStep implements SyncStep and overrides `perform()` as returning `Any`. Its doc says it returns failures keyed by page id, and internally it builds a ConcurrentHashMap<Long, List<LocalResponse.Failure>>. Whoever consumes the result therefore has to cast blindly. I am making SyncStep generic over its result type. This step declares `SyncStep<Map<Long, List<LocalResponse.Failure>>>` and narrows `perform()` to match. OptionListSyncStep gets the same map type, and PostProcessingSyncStep becomes `SyncStep<List<LocalResponse.Failure>>`. A single shared result wrapper would still leave callers casting per step, so a type parameter fits better.

The concurrent map should still satisfy the new return type, and I need to confirm that in the body. The Page model's boolean properties are now `isLookup` and `isSub`, so the marking loop has to use those names. Its behaviour stays the same: lookup is only ever set, never cleared, and sub is always overwritten with the step's flag. Callers of `perform()` probably need their casts removed. A test should check that an empty map means every page succeeded, and that a failing page's id maps to its failures.